In the Go game, placing a stone on the last liberty of an opponent group removes the opponent group, but it also removes the stone just placed. That stone should stay on the board, because the capture gives it liberties. At present a legal capture can lose the capturing stone, which gets captures and scoring wrong. Captures must resolve the way Go rules require.

Right now removeDeadStones first sets alive on every stone from hasLiberties, and only then takes the dead ones off the board. The judging pass covers both colours, and no stone is removed until all are judged. So a stone placed on the last shared liberty has no liberties at judging time. It is marked dead together with the opponent group it captures, even though removing that group would free it. Judging everything before removing anything is right within one colour, since a removal should not change another stone's result in the same pass. Across colours it is wrong. I plan to split the work into two passes. The colour of the stone just placed comes from stones.lastElement(). The first pass judges and removes stones of the opposite colour, and the second pass does the same for the placed colour. Each pass keeps the judge-then-remove order, and stonesRemoved still collects removals from both passes.

This depends on the placed stone always being the last element of stones when the method runs. That probably holds, but the callers still need a look. It also assumes stones is never empty here. Suicide still works as before: if no opponent stone dies, the placed stone is judged in pass two and removed if it has no liberties. In pass two only placed-colour stones get a fresh alive value. The removal loop still checks alive on every remaining stone, so opposite-colour stones must have been left alive by pass one. They were, because the dead ones were taken out. A test should place white at (1,0) and (0,1), add black around them at (2,0), (1,1) and (0,2), then have black play on (0,0) by clicking there after beginPlayBeing(WHITE). It should check that black stays on (0,0) and that the score reflects both white stones being taken.